On the order confirmation screen, when someone pays with lucky-clover points but has fewer than 25, the dialog's button that should fall back to paid postage leaves points selected and still says postage is paid with clovers. The payable and total amounts never change, so a second tap on pay hits the same dialog again. That button should switch to the default paid courier and show the updated totals. Also, the struck-through prices lose their other text styling, such as anti-aliasing.

In the pay handler, the branch for usePoints with a pointBalance below 25 opens a MessageDialog. One button starts the share flow. The other sets usePoints to true, which it already is, and sets postagePrice to a "使用 … 个幸运草包邮" label built from ShopApplication.pageSize. Nothing else is recalculated. The user is stuck: the next tap on pay goes down the same branch. The intent is for that button to switch to money postage while still sending nothing, so the user reviews the new total and taps pay again. I'll update the comment above the branch to match.

In the listener I'll set usePoints to false and label postagePrice as "默认快递 " plus ToastUtils.formatPrice(ShopApplication.lowPriceThreshold). payPrice becomes goodsPrice plus that amount, and totalPrice becomes goodsOriginalPrice plus it. I'm treating lowPriceThreshold as the postage charge here. Wherever postage is toggled elsewhere in this activity, probably through action_postage, it likely uses the same value, and I should check that so the two paths agree. I'm not submitting from the dialog because the comment says the user must tap pay again.

Separately, totalPrice and each item's old_price call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other flags are dropped. I'll OR the strike-through into getFlags() instead. The same pattern appears in the cart, order and home adapters and in the good and order detail activities, which need the same fix. A test should pin three things. After tapping the fallback button, usePoints is false and the postage, pay and total texts include the postage amount. Tapping pay afterwards no longer opens the low-clover dialog. Struck-through views keep their existing paint flags alongside STRIKE_THRU_TEXT_FLAG.